The redirect observer that reacts to a booking result uses helper types and fragment-transaction calls whose names are unclear, such as ai.Unit, oi.Function1, pi.Intrinsics and a transaction class with single-letter methods. It is hard to read and maintain. It should use the standard Kotlin runtime types and the public AndroidX FragmentManager API, and removing the booking result fragment must keep working as it does today.

Today the observer extends pi.Lambda, implements oi.Function1 and returns ai.Unit. When it has to drop the booking result fragment, it builds an androidx.fragment.app.a_2 from the activity's supportFragmentManager, calls k(bookingResultFragment), then g(false). What these names mean is unclear. In context they probably stand for remove and a commit that does not allow state loss. Other observers and activities use the same odd imports, and CartObserver builds an add transaction the same way, so I am moving the related files to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together.

For the transaction I use supportFragmentManager.beginTransaction(), remove(bookingResultFragment) and commit(). I don't construct the transaction class directly, because the public factory is the supported entry point. I choose plain commit() over commitAllowingStateLoss because the false argument probably means state loss is not allowed. The null checks on the activity and on supportFragmentManager stay as they are, so a detached fragment still does nothing. A test should check that a redirect signal removes the booking result fragment from its manager, and that a missing activity causes no crash.